The home trade-pair tab fragment, like the K-line screen, the spot presenter and the spot fragment, calls its shared helpers in the `ma` package through short, meaningless class names such as `c5`, `d3`, `w` and `y4`. Reading a line like `d3.N().z()` or `w.a_4 = ...` tells nothing about which helper is involved, which makes review and debugging slow. Every call site should instead refer to these helpers by names that say what they do: text utilities, the spot market data centre, spot trade state, and stream lifecycle binding. Runtime behaviour must not change.

Right now the fragment imports four classes from `com.microsoft.clarity.ma` whose names carry no meaning: `c5`, `d3`, `w` and `y4`. From how they are used I can tell their roles. `y4.C(this)` is composed into the Rx chain that sorts and inserts headers, so it binds the stream to the screen's lifecycle. `w.a_4` is a static field set to the "现货K线" source label before the trade intent is built. `c5.e` joins strings to build the increase_rank source position, and `c5.J` checks whether the remembered row's symbol is empty. `d3.N()` is a singleton that provides the increase_rank, new_coins and 24h_amount symbol lists.

These same helpers are used in other files as well: the K-line fragment, the spot presenter and the spot fragment. That means the renaming has to be the same across the whole project. I am naming them `TextHelper`, `SpotMarketDataCenter`, `SpotTradeHelper` and `ScreenStreamHelper`, to match their roles. In this file that only means swapping the imports and updating each call site. I am leaving the member names as they are (`N`, `z`, `A`, `C`, `e`, `J`, `a_4`). Renaming those as well would make the change bigger and affect every caller in ways I can't check cleanly in one pass. Renaming the types alone already makes each call readable. Other classes, such as `g` and `d` from neighbouring packages, are also left alone in this file, because nothing here needs them to change.

The helper classes themselves have to be renamed, along with their file names. Every other importer also needs to be updated, including files I haven't opened yet. Any reflective or string-based lookup of the old names still needs a check. One thing to watch for is the `w.a_4` assignment. It is a static that the trade screen reads, and the comment says it has to be written before the intent is built. That order has to stay the same, and the reader on the trade side has to point at the same renamed field. The switch in the load path still has no branch for hot_contract or for unknown types, so those cases keep doing nothing, as before.

Because the change is only a rename, there is no new logic to test. The build is the main check: any import that was missed will fail to compile. A quick behavioural test should confirm that the increase_rank source position is still joined with "_" and the fragment type. It should also confirm that the three fragment types still load their own symbol lists, that hot_contract still loads nothing, and that opening a trade still sets the "现货K线" source label before the intent is created.